The Robolectric UI tests tap on-screen text through two different helpers. `Waits.clickText` is already used in some places, and `HomeTestSupport.tap` is used in others. Every test that finds a view by its text and clicks it should go through one shared, general helper. That way behaviour is consistent across test classes and a single place decides how a text tap is done.

Right now `HomeTestSupport.tap(root, text)` is called with a root view and a label in the home/user tab test, settings and profile, guidance, the DeepSeek chat, customer service, card history and look-up. Meanwhile `Waits.clickText(activity, "确定")` already handles the confirm dialogs, and `Waits.withText(view, text)` already finds views by text. A home-specific helper being used by unrelated screens is misplaced. I'm giving `Waits` a `clickText` overload that takes a root `View` and the text, so every call site, such as `entriesOpen` and the add-device sheet tap, uses the same helper. I'm keeping it in `Waits` rather than turning `HomeTestSupport` into a general utility, because the text lookup already lives in `Waits`.

The new overload has to act the way `HomeTestSupport.tap` does now. That includes how it reaches a clickable ancestor of the matched text and whether it fails loudly when the text is missing, and I still need to check both in its body. The avatar test relies on idling the looper so the picker's double-tap guard passes, so the tap must not add delays of its own. Once no callers remain, `HomeTestSupport.tap` can probably be removed. The existing tests are the check: each one should still pass after the switch.